The image-reading code is hard to follow because the calls it makes on the stream and file-descriptor rewinders, on the header-parser utilities and on the parsers carry single-letter names like a(), b(), c(), d() and e(). A reader cannot tell which call rewinds, which reads the orientation and which detects the type without opening each method. I want these calls to use names that say what they do, with decoding and header reading behaving exactly as before.

Today the stream-backed reader decodes from streamRewinder.a(), calls streamRewinder.c() in close(), and asks ImageHeaderParserUtils.b and .e for orientation and type. The descriptor-backed reader decodes from rewinder.a().getFileDescriptor() and uses ImageHeaderParserUtils.d and .a. Nothing is broken, but the names hide meaning. For example, a() on both rewinders actually rewinds and returns the source. The utilities' stream and rewinder methods also differ only by letter. Since the rewinder, parser and utility methods are being renamed across the project, this file's call sites have to follow, or it stops compiling.

I give the utility methods shared names, getOrientation and getType, and let overloading pick the right one: an InputStream in the stream reader, the rewinder object in the descriptor reader. The other option is distinct names per source, but those would only repeat the argument type. The rewinder calls become rewindAndGet(), and the stream rewinder's close call becomes fixMarkLimits(). close() keeps calling it at the same point, so when the stream gets released does not change. It's worth a quick check that each overloaded call still resolves to the method it used before. A test should confirm that decoding, orientation and image type give the same results for both the stream and the file-descriptor readers, including a second read after the first, which relies on the rewind.